An in-app message's end time arrives as text ending in "Z", which marks UTC, but the app reads it in the device's own time zone. Messages therefore expire early or late depending on where the user is. The end time should mean the same instant everywhere.

Right now InAppMessage parses endTimeText with a SimpleDateFormat whose pattern quotes the trailing 'Z'. A quoted Z only matches the letter and carries no zone information, so the formatter falls back to the JVM default zone. The same string becomes a different instant on each device. The existing test even records this with a comment saying the Z is read as a literal, and it builds its Calendar in the default zone so it passes regardless.

The smallest fix keeps the pattern and puts the formatter in UTC before parsing. I'm choosing that over switching to an XXX offset pattern because the quoted Z already matches the text we receive. I also need to add the TimeZone import. The "null" check and the ParseException path stay as they are, so unparseable text still leaves endTime null. In the test, the Calendar should be built in UTC and its comment corrected. That way the year and day-of-month assertions check the actual UTC instant and no longer depend on whichever zone the test machine runs in.